The video recording code uses two separate rotation types: one in the recording settings and one in the texture code. The recording renderer converts between them by hand, and the collage recorder builds the settings type from raw angles. Keeping the two in step is fragile. A wrong mapping skews or crops the recorded image. Recording should work from one rotation type across capture settings, output sizing and texture coordinates, with no translation step. The related renamed GL helpers and capture-parameter fields should be adopted so the renderer compiles against them. Recorded output must look exactly as it does today.

Today the renderer receives `captureParams.rotation` as the settings enum, with values `CW_0`, `CW_90`, `CW_180` and `CW_270`. It runs that through `toRotation`, an if/else chain that maps it to `TextureRotation`, and hands the result to `TextureCoords.getTexCoords`. `getDefaultVideoSize` and the crop branch still compare against the settings values directly. So one method mixes two enums that describe the same quarter turns. The chain's final `else` quietly maps anything unexpected to 270. Every new caller, such as the collage recorder's angle switch, has to pick one side and remember to convert.

I want a single clockwise quarter-turn enum in the base GL package, with `NORMAL`, `ROTATION_90`, `ROTATION_180` and `ROTATION_270`. Both the settings object and the texture coordinate helper should use it. I could keep both enums and make `toRotation` exhaustive instead, but the conversion is the problem itself. A shared type removes it. The coordinate helper becomes `getCoords(rotation, flipHorizontal, flipVertical)` and returns a fresh array each time, which matters because the renderer writes crop offsets into `texMapVct`. The enum also gets an `isPortrait` helper that treats `NORMAL` and `ROTATION_180` as portrait. I need to confirm this picks the same branch that `TextureRotation.isRotated90` picked for each of the four values. If the old helper meant the 90 and 270 turns, the portrait and landscape branches would swap. That would change both the `getCoords` flip arguments and the width/height swap of `outWidth` and `outHeight`. The crop code inside the portrait branch already tests for rotation zero, and `getDefaultVideoSize` treats 90 and 270 as the rotated, size-swapping cases. Both suggest that 0 and 180 are the portrait pair, but I should check.

In the same file I follow the other renames the shared code is moving to. The imports for `GlRenderer`, `ShaderProgram` and `TextureSource` move to their new packages. `glRenderer.setup()` becomes `create()`, and `DeviceUtil.isHdCapable()` becomes `isHighEndApi()`. The capture fields change from `outputBounds` to `rect` and from `outputPath` to `videoPath`. These are name changes only. The 480-wide fallback condition, the 852 widescreen height and the crop arithmetic stay as they are.

Outside this file, the collage recorder has to import the new enum and map its `angle` switch onto the new constants. It should call `getDefaultVideoSize` with `Rotation.NORMAL`. The settings classes, including `CaptureParams`, probably need their rotation field retyped. Any remaining users of the old settings enum or `TextureRotation` still need a look before those types can go. The new offscreen surface and the encoder-side recorder already build their coordinates from `TextureCoords.COORDS` and `getCoords`, so they line up.

For edge cases, a rotation of 180 falls into the portrait branch, but the crop code's `NORMAL` check sends it to the other crop pattern. That matches how the old code compared against `CW_0`. The flip behaviour of `getCoords` depends on index parity. Even indices are s, odd indices are t, and a flip mirrors a value as one minus the value. The flipped buffer built at setup with `NORMAL, false, true` has to equal what the old helper produced.

Tests should pin `getCoords` for all four rotations, with and without each flip, against the current coordinate tables. They should pin `isPortrait` for each value and `getDefaultVideoSize` for each rotation and widescreen flag. They should also check `fromDegrees` wrap-around, where 450 and -270 both give `ROTATION_90` and in-between angles round down.